The local ads tests only cover browsing the ad list. Nothing checks the path a new advertiser takes: pressing the add button, entering and agreeing to a mobile number, typing the code that was issued, and filling in the registration form before reaching the admin screen. I want an end-to-end test for that path. It should also confirm that a wrong code is refused on the phone without moving on, and that the finished registration is stored with the right name and city. This flow is how advertisers get onto the platform, so a silent regression there would cost us sign-ups.

The current `waitFor` helper loops up to 200 times while the supplier reports false. Each pass idles the main looper and sleeps 25 ms. After the loop it idles once more and asserts the supplier with the message "timed out". So on success the supplier is evaluated one extra time after it has already returned true. For pure checks like `main.players.size() == 1` that makes no difference.

The new test needs a different kind of condition. To follow the flow from screen to screen, I want to wait until an activity has launched the next one. Robolectric exposes that through `getNextStartedActivity`, which takes the intent off the queue. A condition that captures that intent has a side effect. If it succeeds in the loop check and is then called again in the final assert, the second call gets null, and the wait fails even though the activity did start. So I am restructuring `waitFor` to idle, then test the condition, return at once on true, sleep otherwise, and throw an `AssertionError("timed out")` after 200 tries. The supplier now runs at most once per pass, and never again after it succeeds. Idling before each check also means the first check already sees any posted work. The existing list test keeps working, because its condition is side-effect free.

On top of that I am adding small helpers. `next(from)` waits for and returns the intent an activity started. `start(type, intent)` checks that the intent's component is the expected class and then builds and sets up that activity from the real intent, so extras carry through the way the app passes them. `pick(position)` waits for the latest dialog to be a showing `BaseSearchDialogCompat` and clicks a row in its list. The alternative is to build each activity directly with hand-made intents. That would skip the hand-off between screens, which is what the test is meant to cover.

The test seeds a state row and sets the stored district id and info flag, probably so the list screen opens straight away. It then walks the fab, the number screen with both checkboxes ticked, and the OTP screen. It reads the issued code from the fake server's `loa_users` row rather than assuming a value. The wrong code has to differ from the issued one, so I pick "2222" if the issued code happens to be "1111" and "1111" otherwise. After a wrong submit I idle and assert that no activity started. I should still check whether the screen also avoids contacting the server. The test pins down that it does not advance, and nothing more.

With the right code entered, the registration screen follows. I fill in the name and address, then choose the first state, district and taluk. Choosing index 0 depends on the fake server's reference data, so I assert that the taluk text reads "Melur" before submitting. That way a data change fails in a clear place rather than later in a vague way. Each pick waits for a showing dialog, because the next dropdown probably loads its options from the previous choice.

Finally the test asserts that the registration screen launches `Main_Ads_admin`. It also checks that the preference `L_ads_reg_comp_status` holds "Registration complete", and that the stored user has the name "Meena Textiles" and city "101". Together those check the navigation, the local completion flag and what was actually saved on the server side.